The debug settings screens, written in Compose, no longer build against the current design-system and colour APIs. The cell, button and colour-resolver calls in the footer, the settings list and the app bar still use older names and parameters. I want these screens to compile again and to look and behave as they do now. Cells keep their position-based bottom spacing and report their item id on click. The app bar keeps an icon-only ghost back button that closes the screen. Text colours still come from the same colour resources. These screens are how we check design components by hand, so they need to keep working.

Today this file renders a version footer, a list of settings cells and an app bar. Colours are read with ColorResolver.resolve. Each cell's bottom padding comes from an exhaustive when over CellContentState: TOP and SINGLE_ALL_ROUND get 16dp, CENTER and BOTTOM get 1dp. SettingsCell is called with leftTarget, mainTitleRes, mainTitleColor and subtitleRes. The back button is a Button2 that takes ButtonColors itself as its colours and ButtonStyle.GhostButtonStyle as its config. None of these names match the design-system API this module now builds against, so the file fails to compile.

The cause is a rename across the shared UI library, not a change in behaviour. So I want the smallest faithful port, not a redesign. The cell position type is now CellStyle, with TOP, MIDDLE, BOTTOM and SINGLE. CENTER maps to MIDDLE and keeps 1dp. SINGLE_ALL_ROUND maps to SINGLE and keeps 16dp. I keep the when exhaustive, with no else branch, so any new style still forces a decision about spacing, and I update the comment to name the new type. The colour helper becomes resolveColor, with the same resource ids. The SettingsCell arguments move to icon, titleRes, titleColor and subTitleRes. They keep the same values: no icon, no subtitle, the item's title and colour, and item.style passed through. The click still reports item.id, not the list index.

The button is the one place where the new API asks for more. Button2 now wants explicit text and showIcon, the style is ButtonStyle.Ghost, and the colours come from ButtonColors.Default instead of the bare object. This is a back arrow, so I pass empty text and showIcon = true to keep it icon-only. I leave the 44×44 size and the start padding that follows it as they are, so the icon still gets 40dp of width.

Other code has to agree with this. item.style must now be a CellStyle, so the list's item type has to carry one. The example view model already builds PqSettingsCellData with CellStyle.SINGLE, which suggests the list holds that type. Still, I need to check that the type behind list here exposes id, titleRes, titleColor, style and rightTarget under those names. The sibling debug fragments are being moved to the renamed adapters and bindings in the same effort.

Apart from a successful build, a test should pin down that TOP and SINGLE give 16dp of bottom padding while MIDDLE and BOTTOM give 1dp. It should check that tapping a cell passes that item's id to onItemClick. It should also check that the app bar button shows the icon with no text and calls onCloseScreen. A quick screenshot comparison of the footer and title colours would confirm that the resolver rename changed nothing visible.